PreviewLinkCustomView no longer compiles. The shared ImageLoader and AnimationUtils helpers renamed their parameters, and this view still calls them by the old argument names. The call sites need to match the current signatures so the build passes, while the link-preview thumbnail looks and behaves exactly as it does today.

The preview view loads previewLink.url with previewLink.thumbnailUrl as a fallback into backupTargetImageView through ImageLoader.normalLoaderFallback. It uses named arguments url, imageUrl and backupTarget, followed by a trailing lambda that applies centerCrop and a loading-circle placeholder. That placeholder comes from AnimationUtils.getLoadingCircleDrawable with color, circleStrokeWidth and circleRadius. Both helpers now take image, imageThumbnail and target, and tintColor, thick and radius, so named calls written against the old names fail. The same new names show up in other callers, for example the GIF message view holder.

I only rename the arguments and keep every value in its current position: the main url, the thumbnail, the target view, light_gray, dp_2 and dp_12. The trailing lambda keeps its receiver-style body. Switching to positional arguments would also compile, but it could silently swap the two URLs, so named arguments stay. Nothing here changes behaviour, so the compiling build is the real check. A quick look at a link preview should still show a center-cropped image with the gray spinner while it loads.